The qualification step of profile setup can leave users stuck or crash the app. A progress indicator sometimes spins forever: when the screen is closing during a failed request, when the saved-details reply cannot be read, or when a response throws. A cancelled permission prompt can crash, a failed file pick or upload can fail without telling the user, and the upload's bandwidth sampling and progress dialog are not always stopped. The screen also holds on to itself after it is closed. Every failure path should end cleanly, tell the user what happened, and release what the screen holds.

Several failure paths here leave state behind. In the network error handler, the `isFinishing()` check wraps everything, so a closing screen skips not only the retry dialog but also the progress dismissal that each branch performs. The indicator is probably owned by `UiHelper` rather than this activity, so it can outlive the screen. I keep the rule that no dialog opens while finishing, but add an else branch that calls `UiHelper.dismissProgress()`, and I update the comment to match.

The saved-details reply is more subtle. The comment says the early return skips the shared `dismissProgress` because `loadDegrees` has queued a request whose reply will reach that call. That only holds when `loadDegrees` actually runs. If parsing throws, or the condition around it is false, the method still returns and nothing dismisses the spinner. Calling `loadDegrees()` in the catch and in a new else keeps the comment's promise on every path, and the user also gets the degree list. In the `OutOfMemoryError` catch I only log, as before. The outer catch of the response handler only logs too, which leaves the indicator up. There I dismiss it and show the retry dialog with `R.string.webservice_error` and the original `requestCode`, so the user gets the same recovery path as for network errors.

Around the certificate upload, the start method's catch prints the exception and moves on, but `certificateFile` may still hold a value from an earlier pick. Then a failed read would go ahead with a stale or partial file. Setting it to null in the catch sends that case to the existing corrupted-file alert. The bandwidth sampler is probably started before this point. Both the corrupted-file exit and the no-network exit leave it running, so each calls `connectionHelper.stopSampling()`. In `UploadTask.onPostExecute` I stop sampling and dismiss `progressDialog` up front. The comment mentions dismissal per result, but I cannot be sure every branch does it, and a dismiss at the top covers all of them. I still need to check that later `dismiss()` calls on an already dismissed dialog are harmless. The exception branch of the file-selection handler prints only, so it now shows the same toast the else branch already uses.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted or cancelled prompt can deliver an empty array, so that read throws an index error. Breaking out early when the array is empty avoids that.

For the leaks, `dialogBuilder` is static and holds a builder made with this activity as context, so the last dialog's activity stays reachable after destruction. It only ever holds the most recent dialog of this instance, so an instance field is enough. `connectionListener` is created in `initViews` but never registered with `connectionMonitor`, so it probably receives nothing today. I register it there and remove it in a new `onDestroy`, guarding against a null monitor in case `initViews` threw before assigning it. Before relying on it, I should still confirm that the listener's callbacks only touch UI safely.

Tests should cover the following. A finishing activity with a `TimeoutError` dismisses the progress indicator and shows no dialog. A malformed saved-details reply still triggers the degree request. A throwing response handler shows the webservice error dialog. An empty `grantResults` array does not crash. A failed file read shows the corrupted-file alert and stops sampling. Every upload result stops sampling and dismisses the progress dialog. After destroy, the listener is no longer registered.